In the XML property section, switching between the "Short XML" and "Full XML" radio buttons makes the view get rebuilt twice per click. Each click should render the chosen XML once. This avoids wasted work and flicker, especially for large models.

When both enableShortXML and enableFullXML are set, the section builds two SWT.RADIO buttons. Each button has an SWT.Selection listener that calls show(false) or show(true) without any condition. SWT fires Selection on a radio button when it is deselected as well as when it is selected. So one click on "Full XML" fires the short button's listener (its selection was dropped) and the full button's listener (it became selected). show runs twice, and the final result depends on the order of the events.

The fix is for each listener to check its own button's getSelection() before calling show. That way only the button that has just become selected acts. I prefer this to sharing one listener that reads event.widget, because the per-button lambdas are already written and stay simple. Clicking the button that is already selected should fire nothing new. Programmatic setSelection(true) on shortBtn at creation does not fire events, so the initial state stays the same. A test should toggle the buttons and check that show runs exactly once, with the right flag, each time.